The area, table, coupon, printer, takeaway and shop-settings screens each read the shop identity through their own second accessor, apart from the rest of the app. Every screen should send and show one consistent shop ID and shop name, so requests cannot drift apart.

Right now AreaMainActivity fills "shopID" (and "shopName" in addArea) from BossApp.getShopId2() and getShopName2(). That holds for getAreas, addArea and changeArea alike, even though add and rename go through requestUrl to the node host and the load uses request. The same pair of "2" accessors appears in the table, coupon, printer, quick-pay, takeaway and other-settings screens. So there are two parallel ways to get the current shop. I can't tell from the names alone why a second pair exists, and I need to check what getShopId2 and getShopName2 return compared with the plain accessors before I rely on them being interchangeable.

The fix is to call BossApp.getShopId() and getShopName() at every call site and leave the parameter keys and endpoints as they are. That means a mechanical edit across all these activities, plus any other callers of the "2" variants. After that, the "2" accessors in BossApp can probably be removed. A test should check that each area request carries the same shopID and shopName as the primary accessors.